The preferences screen's clear-history action still calls the old file helper to delete the cached "code_" and "coupon_" images, and the cancel button still uses a history-specific listener. The rest of the app now caches and deletes these images through a shared image cache and uses a shared cancel listener. Clearing history should remove the same cached images, through the same mechanism everyone else uses, so no stray files are left on external storage.

Today the clear-history path loads every item from historyDb. For each ParsedResult it builds an id from getTimestamp() and deletes "code_<id>" and "coupon_<id>" from getExternalFilesDir(null) through FileUtils.deleteFile. Elsewhere the project now goes through ImageFileCache. CouponImageTask saves "coupon_<timestamp>" with ImageFileCache.saveImage. The coupon delete listener now removes images with ImageFileCache.deleteImage and keys them by timestamp instead of id. Keeping FileUtils here would leave this screen on a different helper from the code that writes and deletes the same files. So I switch both deletions to ImageFileCache.deleteImage and keep the timestamp-based names, which already match.

The negative button's ClearHistoryCancelListener becomes the generic CancelDialogListener. I still need to check that it exists with a constructor that takes this activity and that it simply dismisses the dialog. I also need to check whether the old listener and FileUtils have other callers before either goes away. A test should fill the history, create both image files for each timestamp, clear the history, and assert the files are gone. It should also confirm that choosing "no" deletes nothing.